The splash screen's config-response callback still implements an interface with an unclear name (l_2) and an unclear single-letter method (h). It also calls dialog members (showError, retryButton, U0.a_2) that are being renamed across the app. Readers can't tell this is a Volley JSON success listener. The callback needs to use the real listener type and the dialog's current member names, and its behaviour must not change.

SplashConfigCallback receives the JSON config response for SplashActivity. It ignores a null response. It checks the code key. When configuration is bad, or when a JSONException is thrown, it shows messageDialog with an "Error" title and either "Configuration Problem" or the exception message. It then wires the dialog's button to a click listener built with the argument 10 and the dialog. The problem is naming. It implements r0.l_2 with method h, which is really Volley's Response.Listener<JSONObject> and onResponse. I'm switching to that type so the class fits the request API directly and matches how SplashCallbacks, ProfileResponseHandler and DashboardResponseHandler are being updated. Keeping a local alias interface would only hide what the class is.

The other edits follow the dialog's renames. showError becomes setContent, retryButton becomes buttonView, and U0.a_2 becomes U0.ListingClickListener, keeping the same argument 10. I still need to confirm that the dialog class and the click listener actually expose those names, and that the request setup passes this callback where a Response.Listener is expected. The logic must stay identical: the null check, both error branches, and the same title, message and listener arguments. A test should feed in a config response that fails the check and a malformed JSON object. It should then assert that the dialog shows the expected text, and that a null response leaves the splash screen unchanged.